The list screens' tests only exercise load-more while the network is up. Nobody checks that paging offline shows the "当前网络不可用！" tip and leaves the list able to load more once the connection returns. The gallery-picking steps are also written twice: once as private helpers in the notice tests and once inline in the question test. Each copy covers only one picture, so replacing a removed picture in the form's slots is never tested. I want the offline load-more behaviour covered on both list screens, and I want one shared way for any screen's test to pick a picture.

Right now the test base gives subclasses a few things: a stub OA server, a `waitFor` loop that polls a `BooleanSupplier`, and login helpers. Anything specific to a screen lives in the subclass. The notice tests have a private `galleryPicture` that encodes a blank PNG with ImageIO and registers it on the shadow content resolver under a content URI. They also have a private `pick` that taps the slot, chooses `R.id.two` in the popup, checks that the popup closed and that an `ACTION_CHOOSER` intent started, answers with that URI and waits for the slot's second child to become visible. The question test repeats all of this inline for a single picture and doesn't even check that the popup closes.

I'll move both helpers into the base. `pick` becomes protected so any screen can use it. `galleryPicture` stays private because only `pick` needs it. The helpers now declare `IOException` instead of `Exception`, since ImageIO writing is the only checked call. The URI is built from the width, so picking the same width twice registers the same URI again. Callers should use different sizes, and the question test does: 40×30, 50×20, 60×10. That test can then go further. It picks into slot one, checks that slot two appears, picks into slot two, taps the first slot's remove child and picks again into the freed second slot. That's the path that wasn't covered before.

For offline paging I'll add a protected `loadMoreFailsOffline(SmartRefreshLayout)` to the base. It reads the current active `NetworkInfo` from `ConnectivityManager`, sets the shadow's active network to null and calls `autoLoadMore`. It then waits until the latest toast is "当前网络不可用！". After that it restores the saved `NetworkInfo` and waits until the layout's state returns to `RefreshState.None`. Restoring the saved object rather than building a new one keeps the rest of the test on the same connectivity it started with.

Waiting for `RefreshState.None` matters. If the failed load left the layout stuck in a loading or finished state, the next `autoLoadMore` would probably be ignored. The caller's following wait would then time out, which pins down "ready to load more again". The toast check pins down the tip text exactly. Both list tests call the helper and then `autoLoadMore` again, then still expect the same final counts: 25 for notices and 22 for questions. The page count stays the same, so the offline attempt must not have consumed a page or appended rows.

A few imports follow from the move. The base needs `assertEquals`, `assertFalse`, `Uri`, `View`, `ViewGroup`, `PopupWindow`, the smart-refresh classes, `ShadowConnectivityManager`, `ShadowToast` and the ImageIO/AWT and byte-stream classes. The notice and question tests drop the imports they no longer use. I still need to check whether each one still needs `ImageIO` or `Files` for its other assertions.